The purchase observer behind the donate screen is harder to read than it should be. Two handlers copy the activity field into a local of the same name. The snackbar variable has an odd trailing letter. The price values are called "observer", which says nothing about what they hold. The sponsor entry fills its label through a separate assign-inside-condition pattern, unlike the other four tiers. I want this class cleaned up so each tier's price label is handled the same way and the names match their contents. What users see must not change.

Today `handlePurchase` and `handlePurchaseSuccess` both start by declaring `DonateActivity activity = this.activity`, a local that shadows the field and adds nothing. Both methods only read it, so dropping the local and letting `activity` resolve to the field is the same thing. `handlePurchaseSuccess` then builds a `Snackbar` named `snackbarT`. It reads the snackbar's inner `SnackbarContentLayout` to get the action button, and either wires up a restart action or hides the button. Nothing about that suffix is meaningful, so I'll call it `snackbar`.

In `updatePrices`, each product id is looked up in the map. The first `ProductPrice` in the list is taken, and its `text` goes into the matching view, with an empty string when either is null. The coffee, sandwich, lunch and huge tiers do this inline with a ternary, but the variables are named `observer`, `observer2` and so on. That is misleading in a class that is itself an observer. `price` through `price5` says what they are.

The sponsor tier is the outlier. It relies on a `desc` variable declared at the top, set to an empty string. The check `observer5 != null && (desc = observer5.text) == null` assigns `desc` as a side effect, and `desc` is then passed to `sponsorText.setText`. I checked the cases. If the price is null, `desc` stays empty. If the price exists but its text is null, `desc` is reset to empty. Otherwise `desc` is the text. That is exactly what the ternary used by the other tiers does. So I can rewrite the sponsor line in the same form and remove `desc` entirely, which also gets rid of an assignment buried in a condition. I prefer making all five tiers match over pulling the repeated lookup into a helper for now. The goal here is to rename and line things up, and a helper would change the structure more than I intend.

Edge cases stay as they are. When the map has no entries, nothing is touched, because the outer `isEmpty` guard is kept. A missing key gives a null list, which gives a null price and an empty label. An empty list gives a null from `firstOrNull`, with the same result. The raw `Map` and `List` types and the casts stay as they are. Tightening generics would need changes in whatever calls `updatePrices`, and that's out of scope. I also leave the `markPurchased` calls and the `MainActivity.hasPurchased` assignment exactly as they are.

Nothing outside this class should need to change. The field `activity` already exists, since the removed locals read from it, and the renames are all method-local. I'll still rebuild to confirm nothing else referred to those names, and tidy the stray trailing whitespace between the huge and sponsor blocks.

For tests, the useful thing to pin down is `updatePrices` label behaviour for each tier, especially sponsor. A map holding a `ProductPrice` with text should set that text. A price whose text is null should give an empty label. A missing key or an empty list should give an empty label. An empty map should leave all labels untouched. For `handlePurchaseSuccess`, a check that the snackbar still shows the restart action when the restart string is non-empty would guard the renaming.